The app object's accessor for the signed-in user's id is called getUserId_2, and nothing in that name says which id it returns or why there is a "2". Every screen that sends the user id to the server (withdrawals, main, addresses, commission orders, bills, team points, messages) and the shopping tests call it, so readers keep having to look up what it means. The accessor should have a name that plainly says it is the logged-in user's id, with no change in behaviour.

Right now each screen reads the user id from MyApp through getUserId_2. Some store it in a userId field during setup and others read it again at call time. In this withdrawals screen, initDate fills the userId field that way, while getAlipayInfo and getAlipaySign call myApp.getUserId_2() directly instead of using the field. The values are probably the same, but the "_2" suffix suggests some other id that does not exist, and that is what makes the code hard to read. I will rename the accessor in MyApp to getLoginUserId and update every caller. I will not keep the old name as an alias. This is an app, not a library, so every caller is in this project, and keeping two names would bring back the same confusion. Each call site only swaps the name and stays where it is. In particular I leave the direct myApp calls in getAlipayInfo and getAlipaySign alone instead of switching them to the userId field, so the timing of the read does not change.

The change has to reach every file that uses the accessor: MainActivity, PushMoneyOrderActivity, AddLocationActivity, TeamSystemActivity, RunBillActivity, MessageDetailActivity, this activity, and probably more. ShoppingTest also calls it when it inserts addresses and builds order signatures, so it must move too. A clean compile with no getUserId_2 left anywhere is the main check. The existing tests that send requests using the user id should keep passing without any change in what they do.